Parsing a file leaves its FileReader open. The first parse method never closes it, and the second closes it only on success, so a parse or interpretation error leaks the handle. Both should release the file however parsing ends, and each should keep its current output order.

There are two parse methods. The first prints "Parsing file …" inside its try and then wraps a FileReader, created inline, in BufferedReader, PushbackReader and Lexer. Nothing ever closes that reader. The second opens freader before printing, because a comment says a missing file must fail without the "Parsing file" message. It calls freader.close() only after ast.apply returns. Any exception from the lexer, parser or Interpreter skips the close and goes to the catch, so the handle leaks.

I'll declare the FileReader as a try-with-resources resource in both methods, so it closes on every path before the catch runs. In the first method the print has to move outside the try, so the message still comes before the open attempt. In the second, opening in the resource header still comes before the print, so that order holds, and I'll update the comment to say the file is closed however the parse ends. Closing only the FileReader is enough, since the wrappers hold no other resources. The catch blocks stay as they are. A test should check that a missing file in the second method prints no "Parsing file" message. It should also check that a malformed file still leaves the file released, for example by deleting or reopening it afterward on a platform that locks open files.